The wave-placement math in the NPC skill code is cluttered with explicit `(double)` casts on int values such as the loop index and the hit count. Java already widens these automatically when they meet a double literal. The noise makes the fan, pitch, up and forward formulas harder to read and review. They should read cleanly, and every computed value must stay exactly the same.

Right now `center`, `fan`, `pitch`, `up` and `forward` each cast `i`, `hits - 1` or `i % 3` to double before combining them with a double literal like `0.5D`, `1.618D`, `1.27D` or `0.12D`. Those casts do nothing. Binary numeric promotion already converts the int operand to double in every one of these expressions. The int subexpressions themselves, `hits - 1` and `i % 3`, are still evaluated as ints first, with or without the cast. Int-to-double conversion is exact for these values, so the results are identical to the last bit.

I am dropping only the casts and keeping the parentheses, so grouping and evaluation order stay exactly as they are. The `hits <= 1` guard also stays in front of the division. I am not reworking the formulas or changing constants, because this pass is purely about readability. The same redundant-cast pattern appears in the related haki slash and overlay code, and I want that cleaned the same way so the style is consistent.

A check should pin down that outputs do not move. For five hits, `fan` should still be -1, -0.5, 0, 0.5, 1. The `forward` offset should still cycle 0.35, 0.47, 0.59. A single hit should still give a fan of 0.